When the themed dialog is closed with the back button instead of the OK button, the close callback never fires. As a result, the hosting screen, such as the error report dialog activity, stays open behind it. Back-cancelling should close the host the same way OK does.

Right now the builder in ThemedDialogFragment gets an OnCancelListener that dismisses the dialog and then calls mCallbacks.onCloseClick(). That is the only way back-cancel is wired up. A DialogFragment sets its own cancel listener on the dialog after the dialog is created, which probably replaces the one from the builder. So onCancel never reaches our code, and the host activity is never told to finish. The positive button already has the same timing problem, which is why its handler is attached in onShow. I'll use that same hook. I'll build the cancel listener as a local final variable and set it on the dialog inside onShow, after the fragment has put its own listener in place. Overriding the fragment's onCancel could also work. Setting the listener in onShow keeps both close paths in one spot and stays consistent with the existing comment there.

One point to keep in mind: the listener still checks whether mCallbacks is null, so a fragment with no host callbacks only dismisses. A test should open ErrorDialogActivity, find the fragment by the tag "ThemedDialogFragment", call onBackPressed on its dialog, let the main looper go idle, and assert that the activity is finishing. That mirrors the existing test for the OK button.